The web view screen no longer builds against the current shared helpers, so H5 pages cannot be opened in the app. It should compile again and behave as before: hide the soft keyboard on open, allow web content debugging when logging is on, show the back icon and a hidden close icon on the left of the title bar, and show whatever right-side icons the page asks for. An H5 help page should load and its bridge calls should work. These calls include setting the title bar, reading app info, and asynchronous callbacks.

Today `initBinding` hides the keyboard through `KeyboardUtils.c`, a name that is unclear and probably does not match the keyboard helper the project now exposes. I will call `hideSoftInput(this)` instead. The debugging switch is reached through `DWebView.setWebContentsDebuggingEnabled`. In Kotlin, a Java static method cannot be called through a subclass name, so this has to go through `WebView` itself. The behaviour does not change: it is still enabled only when `HostConstant.isLogEnabled()`.

The title bar code is written with nullable element types. The left icon list is `MutableList<WebLeftIconItemsBean?>`, and each `WebLeftIconItemsBean` gets `null` for its first three arguments. The right-icon observer and `refreshRightIcon` take `List<WebRightIconItemsBean?>?`. The bean constructor and `addViewByWebRightIconBean` probably take non-null types now, so these no longer type-check. I could scatter casts or `!!`, but the data really is never null. It is cleaner to make the element types non-null, pass empty strings for the unused bean fields, and make `refreshRightIcon` take a non-null list. The observer can keep the nullable list, because LiveData may deliver null, and keep its `!!` before the call.

This has knock-on effects elsewhere. The view model's `webRightIconStatu` changes from `MutableLiveData<MutableList<...>>` to `MutableLiveData<List<...>>`, so the observer and anything posting to it agree on a read-only list. One edge case is that empty strings now reach the title bar where nulls did before. I still need to check that the title bar treats an empty field the same as a missing one, for example through an emptiness check, so that no empty text or broken icon appears. The close icon must still start as `View.GONE`.

A test should drive the real path. It should route to the web view with an H5 help page URL and check that the `DWebView` loaded it. It should then call the bridge with the page's own arguments. Setting the navigation bar appearance should answer code 0 and put the page's title in the toolbar. The sync app-info call should report the Android platform. The async register call should answer through the page's callback in evaluated JavaScript.